The menu screens detect the Android back key by checking the raw key code 4. A comment has to explain what that number means. The screens should name the back key through libGDX's own key constant so the check reads clearly. The navigation behaviour must not change.

Today `update` in MalletSettingsMenuScreen calls `game.myInput.isKeyActionUp(4) || game.myInput.isKeyActionUp(131)`, plays the button-released sound and switches to `SettingsMenuScreen`. A comment explains that 4 is the back key. Several sibling screens use the same pattern: the one-player settings screen and the LAN create and join screens. The Bluetooth join screen uses the negated form. I want to replace the literal 4 with `Input.Keys.BACK`, which requires importing `com.badlogic.gdx.Input`. The comment then only needs to say it is checking for the back button.

In libGDX `Input.Keys.BACK` is 4, so the behaviour stays the same. I am leaving 131 as a literal for now. Its constant is probably `Input.Keys.ESCAPE`, but I still need to confirm that before changing it. The Bluetooth screen's comment also has to change, to "neither Back nor key 131". A test should check that releasing either key still leads to the same destination screen and plays the sound once.